When a recording finishes, the preview sometimes opens the wrong clip. The app takes the last name from the video cache directory listing, but that order is not guaranteed, and subdirectories can be picked up too. The preview should always open the clip just recorded.

Right now the finish path calls `dir.list()` on `mRecordSetting.getVideoCacheDir()` and passes the last entry to `onRecordVideoResult`, prefixed with `VideoEditorActivity.QINIU_STORAGE_DIR`. `File.list()` makes no promise about order, so "last" is effectively arbitrary once the cache holds more than one file. It also returns directory names, which would hand a folder to the preview. So I'll filter the listing to regular files using a `FilenameFilter` that checks `isFile()` against the parent. Then I'll sort ascending by `lastModified()` so the final element is the newest file. That means importing `java.util.Arrays`. I'm keeping the rest as it is. The path is still built by string concatenation, which relies on `QINIU_STORAGE_DIR` ending in a separator. A null or empty listing still ends the recording with no preview. The comment should now say "newest" rather than "last".

Sorting is simpler than scanning for a maximum, and the directory is small. Files with equal timestamps keep an arbitrary relative order, and I accept that. A test should create several files with distinct modification times, listed in a different order, plus a subdirectory. It should assert that the newest regular file is the one chosen.